The add-paddock navigation from a farm starts PaddockActivity immediately, every time. The other navigation targets here wait for shared-data consent when "shared_all" is off. Add-paddock should follow the same rule, so that this screen does not open before the user has agreed to sharing.

Today, after the branch for the previous index finishes, a separate `if (i == 2)` block builds an Intent for PaddockActivity with the selected farm's aspireId and calls startActivity right away. It never checks the "shared_all" preference. The branch above it wraps its work in a lambda and runs it only when `PreferenceUtils.getEncryptedPreferences().getBoolean("shared_all", false)` is true. Otherwise it hands the lambda to `e.invoke(ScheduledAction(s_, 23))`. I want index 2 to use that same pattern, with its own action code 24, rather than adding a new gating mechanism.

I am also folding the standalone `if` into an `else if` chain, since only one index should act. I am simplifying the aspireId lookup by dropping the `List<*>`/`Number` casts. That only works if farmList and selectedIndex are typed LiveData/State holders, which I still need to confirm. Whatever handles ScheduledAction needs to recognise code 24, and that still needs a look. A test should check both paths: with "shared_all" true the activity starts with the right Aspire_Id, and with it false a ScheduledAction with code 24 is emitted and nothing starts.